In burst (连拍) mode, pressing the capture button only opens the shot panel and never takes a picture. Each press should grab the current camera frame, merge the watermark overlay onto it, and add it to the shot stack. Once every slot is filled, the shots should be saved, so that burst mode actually produces photos.

Today HomeActivity passes a lambda that only calls setShotPanelVisible(true). CaptureShotAction exists, but it calls names that don't match HomeActivity: a static mergeBitmaps, setPanelVisible and recordFrame. It also has no way to get a single frame as a Bitmap from CameraController. The controller's existing paths save media. What the action needs is a decoded bitmap it can merge with the captured foreground view and then rotate. So I'm adding recordShot2 to CameraController. It makes sure the output directory exists and creates a timestamped ".tmp" file. It then points the GL renderer at that file through outputPath and registers a CaptureCallback that decodes the file with BitmapFactory, before setting captureRequested.

If a capture is already pending, I leave the existing path and callback untouched rather than overwriting them, so rapid taps can't lose the earlier shot's callback. Those extra taps simply produce nothing. A null decode also yields no callback.

Elsewhere, HomeActivity wires in CaptureShotAction and makes saveShotPhotos callable. The action's calls need fixing to use the instance mergeBitmaps, setShotPanelVisible and saveShotPhotos. Tests should check that a second request while one is pending keeps the first callback, and that a failed decode never calls onShot.